The first-quest test in the Robolectric suite is misleading and fragile. Its class comment says it covers Rhan's closing conversation, the gold and experience rewards, the completed-quest list and save/load, but the test stops after the battle with the rats on node 9095. The quest-log checks also read from whatever menu is in front, which is not reliably the quest log. The comment should be honest, the log checks should be dependable, and tapping should print nothing to the console.

Today, after tapping "butt_questlog" and waiting for "QuestlogMenu", the test checks "str_quest1", "check_quest1" and "str_quest_step1" through the text() helper and through cDesktop.GetFrontMenu(). Both depend on the quest log being the front menu at that moment. Since the test already has a talk() helper, I expect some conversation or message is still pending when the log opens. If so, the front menu is something else, and the assertions read the wrong widgets or pass only because of timing.

My fix is to call talk() right after the wait, to clear whatever is pending. Then I take the log itself from SCREENS.QuestLogMenu() and read all three values from that one Menu with Menu.get_text and Menu.get_widget_value. This pins each check to the screen I mean to test. The other option is to keep polling the front menu until it becomes the log, but that still leaves the checks tied to stacking order. After the checks, "butt_close" and the 30-frame settle stay as they are. I still need to confirm that talk() does nothing harmful when no conversation is actually waiting.

The class Javadoc should describe only what runs: the offer, its conversation, message box and banner, the quest-log entry, and the battle fought to its end. The closing conversation, rewards, completed list and save/load should be named plainly as still to add. I am also deleting the System.out.println in tapOnMap, which is leftover debug output of tap coordinates. The test should pin down the quest name, the checked box and the first log step, all read from the quest-log menu.